The EmailSender contract is being renamed: its email method is now openEmail, and its optional uri argument is imageUri. ClaimConfirmationFragment still overrides the old sendEmail signature, so it no longer compiles. Bring it in line so claim confirmation can keep composing support emails.

Today ClaimConfirmationFragment extends FragmentNavigator and implements EmailSender. It overrides sendEmail and forwards all five arguments, including a null uri, to an EmailSender.FragmentEmailSender built on the same fragment. The interface, and other implementers such as EmailFragmentLauncher and ContactUsLauncher, now use openEmail, and EmailFragmentLauncher names the last parameter imageUri. I rename the override and the delegated call to match and call the argument imageUri. ContactUsLauncher passes it by name as imageUri, so the helper's parameter is probably named that too. The KDoc that says sendEmail forwards everything unchanged needs the new name.

I keep plain delegation and pass a null imageUri straight through. I don't add a default here. The unused common.navigateWithDirections import goes, just as it does in ConclusionNavigator. Callers of sendEmail on this class, if any exist, still need a look. A test should check that openEmail hands the exact arguments, including null, to the helper.